When the group detail screen reads the phone's contacts to build the add-member list, any failure is swallowed silently. The user sees an empty or partial list and gets no hint that something went wrong. Also, if an error happens partway through, the contact cursors are never closed and stay open. The user should be told when contacts could not be read, the failure should be logged so it can be diagnosed, and the cursors should always be released.

In readContactData, the outer cursor over ContactsContract.Contacts and the per-contact phone cursor pCur are each closed by a plain close() call at the end of their blocks. Everything sits inside one try whose catch (Exception e) is empty. So if anything throws while the rows are walked, such as a missing column or a null from the resolver, control jumps to the empty catch. Both cursors are skipped and stay open, and nothing records what happened. The caller later runs showContactList and cpg.Dismiss() as if the read had worked.

I'll wrap the body after each query in try/finally, so pCur closes when each contact is finished and cur closes when the outer loop ends, even on an exception. The outer catch stays as the single place that handles errors. There it prints the stack trace and sets a new boolean field, reset to false at the start of each read so an earlier failure doesn't carry over. I use a field rather than changing the method's return type because readContactData probably runs off the UI thread while the toast belongs on it. The post-execute block near cpg.Dismiss() already runs on the UI thread, so it can check the field and show a long "Unable to read contacts." toast. One edge case: if query returns null, the finally calling cur.close() would itself throw, but the outer catch still catches that and flags the failure. I'm keeping the existing loop logic, including the j counter, unchanged.

A test should make the contact query throw partway through. It should check that both cursors end up closed, that the flag is set, and that the toast appears. After a clean read, the flag should be false and no toast should appear.